Coupons should belong to the signed-in account. Today the coupon screen in 我的 behaves as if coupons were shared: redeeming a code shows success, but the new coupon does not join my list, and nothing ties the list to me. A fresh account should see only the coupons it has redeemed. After a successful redemption, the coupon should appear at the top of my list with its description and value. Redeeming the same code again should be refused as already used, and my list should stay the same. The coupon tests should cover all of this through a signed-in account.

The coupon tests currently reach the screen in two ways. The first test goes through the signed-in 我的 tab, taps self_coupon and picks up the started SelfCouponActivity. The refusal test builds the activity directly with Robolectric and no session. Once coupons are scoped to the account, that bare activity probably has no user to list or redeem against, so the refusal test can no longer skip signing in. The pick-mode test also builds the activity directly, because it needs a GoodsId extra in its own Intent.

I will put the sign-in-and-open path into one private helper, openCoupons, and use it in the first two tests. For the pick-mode test I keep building with the Intent, since the extra matters there, and call SelfSubjectActivityTest.signedInSelfTab() first so a session exists. I do not want to add a test-only way to inject a user. Going through the real 我的 entry point exercises the navigation the user actually takes.

The main test now has to prove that a redeemed coupon joins the list, not just that a toast appears. The list reloads asynchronously, so the wait checks both the "兑换成功！" toast and a row count of 3 in one condition. Checking them separately could pass on the toast before the refresh lands. The seeded account starts with two rows, so the redeemed coupon takes the count to 3. Row 0 should then show "欢迎礼券" as its description and "50元" as its name. The existing assertions on the first two rows stay in place.

The input " WELCOME50 " has spaces around it, so trimming is still covered. A second redeem of "WELCOME50" without spaces must produce "兑换码已被兑换！" and leave the count at 3. That pins down that the code is consumed for this account and that a refusal does not add a row. The rows helper probably excludes the footer; I should confirm that before trusting the count.

Alongside this, the registration test should show that a new account's coupon list holds only what it redeems: one row after WELCOME50. The follow and fan tests should also stop assuming fixed uids.